The level accessors in LevelInfo have names that do not say what they return. getSpeed gives the virus count, getColumnCount gives the number of colours, and getBonusCount gives the number of blocks. The same kind of misleading naming shows up in the board's score field, tile positions and the settings getters. Callers and tests should read as what they mean, so the level rules are easy to check and maintain.

Right now LevelInfo.getSpeed returns 2 + level capped at 180, and GameScene passes it to Board.populate as the virus count. getColumnCount steps from 3 up to 6 as the level rises and really is the colour count. getBonusCount gives 2 blocks per 5 levels, capped at 16. GameScene goes further and stores the running score in board.columnCount, with a comment saying so. The settings getters getLives, getStage and getBest really hold the level, score and difficulty. These names confuse everyone who reads the code.

I'm renaming them to getVirusCount, getColorCount and getBlockCount, and the board field to score. A comment or wrapper would leave the wrong names in every caller, so renaming is better. The values stay the same, and only the names change. That means every caller and every test that uses reflection must follow the rename. That covers GameScene, BoardTest's get(board, "score") and the tile position field, plus MenusTest and LevelTest. Reflection looks fields up by their string name, so the compiler won't catch it and those lookups have to be updated by hand.

In this rules test, the existing expectations should keep pinning the numbers under the new names. Level 1 gives 3 viruses, 3 colours and 0 blocks. Colours become 4, 5 and 6 at levels 5, 10 and 15. Level 5 gives 2 blocks. The virus count at level 178 is 180, and blocks stay at 16 at levels 40 and 60.